After the game switches to a new activity, multiplayer player selection keeps going through the old activity. The keep-screen-on flag and the select-players screen land on a stale window. Selecting players after an activity switch should use the current activity.

Today GameServices.getInstance builds the singleton only once and ignores any activity passed on later calls. Callers are expected to switch activities through attachActivity, but that method only forwards the new activity to gamesClient. The activity field stays pointing at whatever activity created the instance. So after a screen change, selectPlayers probably still sets FLAG_KEEP_SCREEN_ON on the old window and launches the selection intent from it. The result then arrives at an activity that may be gone. The fix is to make attachActivity also update the service's own activity field, and to correct the comment in getInstance that describes the old behaviour. I keep the attach method as the single switch point and do not rebuild the singleton. Rebuilding would drop listener and room state.

The test should extend the existing host flow. After the host has already selected players once, build a fresh Robolectric Activity and attach it. Then call selectPlayers again and assert two things on the new activity: its window carries the keep-screen-on flag, and its next started activity-for-result has request code 10002. That ties both side effects to the attached activity, not the first one.